The Volley request overrides across the activities name their parsed result `response1`. Next to the incoming `response` parameter, that name is easy to misread and says nothing about what the variable holds. Readers should be able to tell the raw network response from the parsed result at a glance, with no change in behaviour.

In this activity's `parseNetworkResponse`, the method reads the `Set-Cookie` header. It then decodes `response.data` as UTF-8 and stores either `Response.success` or `Response.error(new ParseError(e))` in a local called `response1`, which it returns. The only issue is the name. `response1` sits right beside the `response` parameter, so the two are easy to confuse, and the trailing digit hints at a second copy rather than a parsed result. I am renaming it to `parsed` in its declaration, in both branches of the try/catch, and in the return.

The same pattern repeats in several other activities, so I am applying the same rename there too and keeping each declaration's form as it is. This one stays a raw `Response`; some others use `Response<String>` initialised to null. Tightening the types would be a separate change. This is a pure rename, so behaviour cannot change. Compiling is enough of a check, and the existing request flows should work exactly as before.